The template component classes for the events list, attachment events and tag events are full of casts that do nothing. The result of `getOldChildTemplateComponent` is cast to `TemplateComponent` when it probably already has that type, an event is cast to `Event` before it goes into the legacy-field map, and persistent-class lookups are cast through `(Object)` before being cast to the impl class. This clutter produces compiler and IDE warnings and makes the rendering code harder to read. It should be removed, and rendering output and component reuse must stay exactly as they are.

Today, when `EventsList_HtmlTemplateComponent` builds its `UserInfo` and `CommentContent` children, it asks `builderContext.getOldChildTemplateComponent` for the component from the previous render. It casts the result to `TemplateComponent` and assigns it to a `TemplateComponent` variable. If the result is null, it creates a new component. Otherwise it reuses the old one with fresh parameters. Further down, while grouping custom-field events, it puts `(Event) event` into `legacyFieldEvents` under the member name. It then builds a lowercase key from `((AbstractCustomFieldPrototypeImpl) (Object) DnqUtils.getPersistentClassInstance(...)).getNamePresentation(prototype)`.

None of these casts seem to be doing work. The assignments to `TemplateComponent` variables only make sense without a cast if `getOldChildTemplateComponent` is declared to return `TemplateComponent`. I still want to confirm that declaration before relying on it. Likewise, `event` is probably already typed as `Event` at the `put`, so the cast there is a no-op. The `(Object)` hop is the oddest of the three. Casting up to `Object` and then down to the impl class hides whatever the static return type of `getPersistentClassInstance` is. A direct cast to `AbstractCustomFieldPrototypeImpl` is enough as long as that return type is castable to it.

I am dropping the casts rather than suppressing the warnings or leaving the code alone because the casts have no runtime role. A cast of null is still null, so removing it does not touch the `oldChildTemplateComponent == null` checks or the reuse path. That path still calls `setTemplateParameters` and keeps the old component's state across renders. Dropping the `(Object)` step does tighten compile-time checking: if `getPersistentClassInstance` returns something unrelated to the impl class, the direct cast will no longer compile. I count that as a gain, but it is the one place where this cleanup could break the build. The same holds for the `put`: it compiles without the cast only if the map's value type accepts the static type of `event`. I need to check both before calling this done.

The behaviour around the legacy map has to stay exactly the same. Legacy events are keyed by member name as given, and a later one with the same name replaces an earlier one. The custom-field key is the lowercased name presentation. It matches a legacy entry only when that entry's member name is already lowercase, and a match removes the entry so neither side is rendered. None of this depends on the casts, and I am not changing any of it.

The same patterns appear elsewhere. `IssueAttachmentEvent_HtmlTemplateComponent` casts through `(Object)` to `IssueAttachmentImpl` and `PersistentFileImpl` for `isSecured` and `isImage`. It also casts the old `at` child to `TemplateComponent`. `TagsEventRenderer` does the same for tag children. I will clean those up together so the rendering classes stay consistent, and I will search the project for any remaining instances of these patterns.

A test should pin down that the rendered HTML for an events list is unchanged. That list should include a user info block, a comment, a legacy field event overridden by a later one, and a migrated custom-field/legacy pair that is suppressed. On a second render it should confirm that the same child component instances are reused, with the new parameters applied. For attachments, it should check that image and secured classes and text still come out as before.